The timer screen's callbacks are named hideStatus and showStatus, and their docs describe showing or hiding a status, but they actually fetch the timer list and open the tapped timer. The names mislead readers and future maintainers, so they should say what the callbacks do.

Today the TaskStatusView interface declares showStatus(int status) and hideStatus(), documented as showing or hiding a status. In TimerPresenter, though, hideStatus performs the Kalle request for the timer list by typeId, and showStatus(int position) picks the timer at that position. It opens the post screen only for status 1 and shows a message otherwise. TimerView wires pull-to-refresh to hideStatus and item clicks to showStatus, which reads as if refreshing hides something. I rename these to loadTimers and openTimer(int position) and rewrite the Javadoc to match. The parameter also changes from status to position, because it is a list index.

This is purely a rename, so behaviour stays the same. The interface, presenter and view change together. The injection-order comment in onCreate and the base-year comment in hideStatus need their method names updated too. I still need to search the project for any other implementer or caller of TaskStatusView, since one left behind would fail to compile. There is no logic to test beyond confirming that refresh reloads the list and a click opens the timer.